On the long article detail page, tapping the WeChat, Moments or Weibo icon in the footer under the article opens the same general share board every time, so the user has to pick the platform again after already choosing it. Each icon should share straight to its own platform. Otherwise the separate icons are pointless and sharing takes an extra step.

Right now `ShareHelper2.share(View anchor)` ignores the anchor completely. It sets `showing` and calls `shareHelper.openShareBoard` with the manuscript's title, digest, thumb and URL, so every footer icon ends up on one identical board. The view that was tapped is already passed in, so I can read its id and map it: `R.id.img_wx` to `SHARE_MEDIA.WEIXIN`, `img_wx_circle` to `WEIXIN_CIRCLE`, `img_weibo` to `SINA`. The chosen platforms then go to `openShareBoard` as an extra argument. That keeps the icons as plain anchors and avoids one share method per platform.

A null anchor, or any view that isn't one of those three, gets an empty array. `ShareHelper.openShareBoard` needs the new parameter, and I still have to check that it treats an empty array as "show the usual full board" so other callers (for example the 更多 sheet's share row) behave as before. A test should tap `img_weibo` on the detail page, with WeChat and Weibo faked as installed, and assert that the opened board's display list is exactly `{SINA}`.